On the user game record screen, when the activity is recreated (for example after a rotation or after the process is restored), a second copy of the record fragment gets stacked in the container. The wanted result is exactly one fragment, the restored one.

Right now the view setup in UserGameRecordActivity always builds a fresh UserGameRecordFragment with newInstance(1, accountId). It then adds that fragment to viewDataBinding.frameLayout and shows it. On a recreation the fragment manager has already restored the earlier fragment into that container, so the new add puts a duplicate on top. This probably causes overlapping views and doubled loading. The existing comment already admits the problem.

I'll ask getSupportFragmentManager().findFragmentById with the container id first, and return early if something is already there. I prefer this to checking whether savedInstanceState is null: it looks straight at the real state of the container and does not depend on how the base class passes the bundle. Returning early means nothing after that point runs on recreation. That still needs a look to confirm only the fragment transaction follows. I'll also update the comment. A test should recreate the activity and assert that the frame layout holds exactly one fragment.